The image on the document-upload screen, the composable that loads a photo from a URL with Glide, keeps restarting its load. Each recomposition starts a fresh Glide request. When a bitmap arrives, it updates state and causes another recomposition. The loaded photo flickers back to the default avatar placeholder, and the screen never settles. After each upload, the row should show the uploaded photo and its "uploaded" description steadily. A new load should start only when the URL actually changes.

Right now ImageDownloadWithGlideExample calls Glide.with(context)...into(...) straight from the composable body. Any recomposition of this function issues a new request into a new BitmapTarget. The target's callbacks write to the remembered bitmap state: onResourceReady sets it to the loaded image, and onLoadCleared resets it to null. Writing that state recomposes the function, which issues yet another request. Clearing the previous target can also fire onLoadCleared, which drops the bitmap and brings back the fallback drawable. The result is a feedback loop and a UI that flips between the photo and the placeholder.

The fix is to tie the request's lifetime to the url and not to recomposition. I'll wrap the whole Glide chain in LaunchedEffect(url). The request then runs once when the composable enters composition and again only when the url key changes. I'll keep the callback-based target and the state writes as they are, because nothing suspends inside the effect. LaunchedEffect is simply a keyed "run once per url" hook here. I'm not reaching for remember with a side effect, since side effects in remember are discouraged. Moving to a different image library would be a bigger change than this fix needs.

One edge case needs a look. If the url changes, the earlier Glide target isn't explicitly cleared, so a late onResourceReady from the old url could probably overwrite the newer image. The tests should pin the steady state. After each document upload, the row's "uploaded description" text for that document's title should be shown, and the tick mark count should match the number of uploads.